Several dialogs and adapters store callbacks and parameters under meaningless names such as fun0, fun1, z, p0 and vPa. BrushDialog's item-selection callback is one of them. Readers cannot tell what these values are for. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In BrushDialog, the callback that runs when a question bank is tapped is a private property called fun0. setPairArgument fills it from the first element of its Triple. The item click listener dismisses the dialog and then invokes fun0 with the selected QuestionBank and its position. The name says nothing about its role. I'm renaming it selectListener so it reads the same as the callback FilePanel is getting. Because the property is private, only the declaration, the assignment in setPairArgument and the invocation in the click listener need updating.

I'm leaving setPairArgument's signature and the bundle keys alone, so callers don't change. The dismiss-then-invoke order stays as it is. This is a pure rename, so no new test is needed. The existing behaviour still matters, though: tapping an item should close the sheet and deliver the right bank and index. A null listener should still be a no-op.